The schedule list adapter no longer builds against the current swipe-layout library and the item-selection callback contract. The project should compile again, with the same behaviour: swiping a schedule row still reveals the delete panel from the left, and the delete, open and dismiss actions still hand the tapped schedule to the listener. Other swipeable adapters in the project need the same fix.

In the ScheduleAdapter, the delete and content clicks pass `schedule` to `callback.onItemChanged` and `callback.onItemSelected`. The dismiss path passes it to `callback.onValueSelected` before `removeItem(position)`. In each case `schedule` is nullable. `configureSwipe` attaches the delete panel with `SwipeLayout.DragEdge.Left`. The swipe library now names that enum `SwipeSide`, so `addDrag` needs `SwipeSide.Left`. The listener methods probably take non-null parameters now, which would explain why every adapter passing a nullable item fails to compile in the same way.

I could wrap each call in `schedule?.let`, as the error-icon branch already does. That would quietly drop a delete or select tap, and the user would get no feedback. So I assert non-null with `!!`, as the sibling adapters do. The cost is that a null schedule at those call sites now throws instead of being passed through. For the dismiss path that means `removeItem` is never reached, so it is worth checking whether a null can really arrive there. The other adapters need the same treatment, plus the renamed listener overrides. Tests should pin three things: the tapped row's schedule reaches each callback, `onValueSelected` fires before the row is removed, and the panel is attached on the left with left swipe disabled.